Spell projectiles misbehave in three ways. A piercing projectile keeps re-hitting the mob it just passed through, so it uses up its pierce count and repeats impact effects on one target. Lightning spells summon a real bolt that can scorch the surroundings and hurt anything nearby, and the effect feels inconsistent. After a save and reload, projectiles come back at the wrong size with a fresh lifetime, and may lose base projectile state such as their owner. Piercing should hit each mob once, lightning should hurt and ignite only the target, and projectiles should reload intact.

Right now the tick method raycasts with a filter that only skips spectators and the owner. When onEntityHit sees pierceRemaining above zero, it applies the impact effects, decrements the counter and returns, and the projectile keeps flying. Nothing records the entity it just went through. On the next tick the projectile is most likely still inside or next to that hitbox, so the raycast finds the same mob again. One target can soak up the whole pierce budget and take the impact effects several times before the projectile explodes on it.

The fix I want is a per-projectile set of pierced UUIDs. I add the target's UUID, via m_20148_, when a pierce is spent, and I add a check to the hit filter so those entities are skipped. I prefer this to a cooldown counter or a few ticks of ignoring hits. A timer would still allow a repeat hit on a large or slow mob and would fail the other way on a fast projectile. Tracking identity says exactly what the design means: each mob is pierced once. A UUID set holds no entity references, so it does not keep dead entities alive.

The lightning branch builds a LightningBolt at the target, sets its damage and adds it to the world. A real bolt does its own area damage and fire handling, so it can set blocks alight and hit bystanders, possibly the caster too. I keep the bolt for the visuals but call m_20874_(true) on it. Judging by the visual-only comment on the movement effect's zero-damage bolt, that call probably marks a bolt as visual only. Then I apply the damage myself: m_6469_ on the target, with the lightning damage source from the level's damage sources and bolt.getDamage() as the amount, plus m_20254_(8) to set the target on fire. The same pattern belongs in the beam entity and in both lightning paths of the area effect. The area effect's secondary lightning case never set a damage on its bolt, so it will pass whatever getDamage() returns by default; that value needs a check. The movement effect's decorative bolt should also be made visual only.

For saving, m_7380_ and m_7378_ override the Projectile methods without calling super, so whatever the base classes persist, probably including the owner, is dropped. I call super first in both. The visual scale lives only in synced data and ticksAlive is never written, so a reloaded projectile falls back to the default size and restarts its lifetime. I write "scale" from getVisualScale() and "ticksAlive" as an int. On load, scale is restored into DATA_SCALE only if the key exists, so older saves keep the default. ticksAlive simply reads as zero when the key is missing, which matches the current behaviour. Loading still ends with m_6210_(), so the restored scale should feed into the size refresh.

The returning and owner checks in onEntityHit stay where they are and come before the pierce logic, so the owner never goes into the pierced set. The filter already excludes the owner when the raycast runs.

Tests should check three things. A projectile with pierce 1 passing through a single mob damages it once and then goes on to hit a second mob. A lightning hit damages and ignites only the target, and no fire blocks appear around it. A projectile saved mid-flight keeps its scale and tick count and still counts as owned by its caster after reload.